The single-bet football list shows the wrong total amount whenever the user picks a multiple above 1, because the total counts only the bets and ignores the multiple. The total should reflect the chosen multiple, since the user pays that amount. Page-view tracking on this screen should also report through the Umeng analytics agent, as the other betting screens do.

In FootBallSingleList, the summary code adds up the per-item counts into sum and shows it as the bet count. It then shows sum * 2 as the money, with a comment saying each bet costs 2. The multiple is never part of that figure, so a user who raises the multiple still sees the price for a multiple of 1. The fix is to multiply by the multiple as well, so the total becomes sum * 2 * multiple. I should check that multiple is already a field holding the current value before this method runs, and that it is refreshed whenever the user changes the multiple. If it is only set later, the total will lag one step behind.

Separately, onPause and onResume call PageTracker.pageEnd and pageStart. The other activities are moving to MobclickAgent.onPause and onResume, so I'm switching the import and those two calls here to match. A test should check that counts 2 and 3 at multiple 1 give 5 bets and 10, and that a larger multiple scales the money figure but not the bet count.